Across the presenters, the local variable that holds a request's disposable before it is handed to addDisposable goes by different names: sub1, subscribe1, subscribeWith, counsellorSubscription, getDefencePreference, and others. Some of these are misleading and make the code harder to read. I'd like one consistent, descriptive name everywhere, with no change in behaviour.

In this presenter, requestSceneUpdate and requestAddContextual each build a Retrofit call, compose it with RxUtil.rxSchedulerHelper, react in doOnNext, subscribe with NetDisposable, and register the result through addDisposable. The local holding that result is called sub1. The trailing 1 suggests there is a second subscription, and there isn't. Other presenters use names like subscribeWith (which shadows the operator name), counsellorSubscription or getDefencePreference for the same role, and those names describe nothing or the wrong thing. I'm renaming the local to subscription in both functions so it matches the convention EzRealPlayPresenter already uses.

This is purely a rename of a function-local val, so only its declaration and its single use in addDisposable change. The request chain, the doOnNext logic and the disposal registration stay exactly as they are. I'm not pulling the shared compose/subscribe/addDisposable pattern into a helper, because that would change structure across many presenters for a readability fix. No new test is needed. The project should still compile, and the existing behaviour of both requests should still hold.